The class that parses the raw commission resource is called `n80`, a name that says nothing about what it holds. Anyone reading `MainBrokerActivity` or `BrokerState` has to open it to learn what the session object is. Give the type a descriptive name. Behaviour must not change.

Right now `MainBrokerActivity` checks whether `BrokerState.session` is null. If it is, the activity reads `R.raw.comm` into bytes, decodes them as UTF-8 and passes the string to the `n80` constructor. `BrokerState` declares `session` as `n80?`. Nothing about the name tells a reader that this is the parsed commission table built from `comm`. The cause of the confusion is the name alone; the loading logic is fine. I'll rename the type to `CommissionTable` and leave the raw resource, the decoding and the null-guarded one-time initialisation exactly as they are.

The rename touches the class itself in `ir.tapsell.plus`, the import and constructor call here, and the import and field type in `BrokerState`. Other references to `n80` across the project still need a search, including reflection or serialisation that might depend on the class name. Keeping the field name `session` limits the ripple, even though it's a loose fit. No new behaviour means no new test. A compile of the project plus a quick launch to confirm the table still loads from `comm` on first start is the check.